Some local variable names in SdkApiClient are cryptic abbreviations, such as `al` in `addCookie` and `bpc` for the payment channel. This makes the cookie and feedback code harder to read. Rename them descriptively so maintainers can follow the logic, with no change in behaviour.

In `addCookie` the code lazily creates the `cookies` map. It fetches the existing list for `name`, or creates a new `ArrayList` when none exists, appends the value, and puts the list back into the map. The list is held in a variable called `al`, which says nothing about what it is. In the feedback method the result of `BluePayChannel.fromCode` sits in `bpc` before being mapped to an `AgreementType`. I'm renaming these to `values` and `channel`. The names describe the content, and the neighbouring classes in this cleanup take the same approach (timer parameters, error message strings).

This is a pure rename. The raw `List` type, the unchecked cast, the catch block that resets `cookies` to null, and the `execute` call all stay exactly as they are. I'm not tightening the generics here, because that could change behaviour and would mix concerns. No call sites outside these methods need to change, since only locals are renamed. Existing tests should still pass unchanged. The things worth pinning down are that repeated `addCookie` calls with the same name accumulate values in order, and that the feedback path still resolves the same agreement path for each channel code.